Enchantments on item stacks don't survive a round trip through this enchantment helper. Reading an item's enchantments yields the wrong enchantment and level, and the level lookup for one enchantment doesn't match. Enchantments that are written are stored in a form that other code can't read back. Each enchantment entry should be stored and read with distinct, correctly named fields for the enchantment id and its level, so that enchanted items keep what they have.

Every place in this class that touches an enchantment compound tag uses an empty string as the key. That covers the single-enchantment level lookup, the map builder, the writer that fills the tag list, and the visitor loop. As a result, the id and the level are read from the same key. In the writer, the second `putShort("")` overwrites the first, so only the level ends up stored. On read, that level is then passed to `Enchantment.getEnchantmentByID` as if it were an id. The lookup compares `current == enchantment` against the wrong enchantment, the map gets bogus keys (possibly null where no id matches), and the visitor's null check skips some entries while misreporting others.

The fix is to give the two fields separate names, "id" and "lvl", used the same way in all four spots. I'm not introducing a shared constant here because the class has no existing pattern for one, and plain literals keep the change small. Those names are probably what the rest of the project and any saved item data expect, but I still need to check other readers and writers of enchantment tags, including the enchanted-book path via `addStoredEnchantment` and `getEnchantmentTags`, so they all agree.

A test should write a map with two enchantments at different levels, read it back through both the map reader and the single-enchantment lookup, and check that ids and levels match. It should also confirm that the visitor reports each pair exactly once.